The main activity is hard to read and risky to maintain. It talks to the image loader, the HTTP client, the fragment manager and the drawer through short, unclear names such as `b`, `n`, `t`, `o0` and `c0`. It also reaches into internal fields of a fragment transaction by hand. Nobody can tell at a glance what a call does, and a library update could break it silently.

Every call in the activity should go through the public, documented API of the libraries it uses. Drawer toggling, fragment navigation, back handling, image loading and the three settings requests must behave exactly as they do now.

Right now the activity loads the floating gift image with a chain like `l.d.a.b.c(this).g(this).n(...).z(movableButton)`. It toggles the drawer with `drawer.n`, `drawer.b` and `drawer.t`, and inflates menus with `arcNavigationView.c`. It finds fragments with `getSupportFragmentManager().b(...)` and `.c(tag)`. The three network callbacks take `d<T>` and `c0<T>` and read `response.b()` and the field `response.b`. The meaning of each of these is only recoverable from context, so the code is hard to review or change. The rest of the project is being moved to Glide, Gson, `LocalBroadcastManager`, `TabLayoutMediator` and retrofit2's `Call`/`Callback`/`Response` in other files, and this activity should match.

Most replacements are one-for-one once the intent is clear. The image chain becomes `Glide.with(this).load(R.drawable.floating_gift).into(movableButton)`. `n`, `b` and `t` with `GravityCompat.END` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The menu call becomes `inflateMenu`. The fragment lookups become `findFragmentById(R.id.container)` and `findFragmentByTag(tag)`. In the callbacks, `o0` is the async enqueue, so the anonymous `f<T>` becomes `Callback<T>`. `response.b()` is the success check, so it becomes `isSuccessful()`, and the field `response.b` is the parsed body, so it becomes `body()`. Calling `body()` repeatedly returns the same object, so the null check followed by further reads keeps its meaning. The other logic stays unchanged: the null checks on season, week and period; the `SharedPreferences` writes; `version_code = 26` compared with `getAndroidVersionCode()`; and the header-image assignments inside their try/catch.

`loadFragment` is the tricky one. Today it casts the fragment manager to an internal class and builds a transaction object directly. It calls `g(R.id.container, currentF, tag, 2)`, which is probably the replace operation. It then checks the `i_3` flag and throws the "not allowed to be added to the back stack" exception by hand, sets `h = true` and `j = tag`, and calls `c()`. That is an inlined add-to-back-stack followed by commit. I could keep the cast and just rename fields, but that still depends on internal types. Using `beginTransaction().replace(R.id.container, currentF, tag).addToBackStack(tag).commit()` expresses the same thing through public API, and `addToBackStack` performs that same allowed-check itself. The surrounding try/catch that swallows everything stays, so any failure is still silent.

Back handling has the same problem. It builds an internal pop-state object via `fragmentManager.new i_2(null, -1, 0)` and passes it to `U(..., false)`. Probably this is a plain pop of the top entry, and `popBackStack()` asynchronously does just that. I should confirm that the queued pop, rather than an immediate one, matches the old timing. Nothing right after that call reads the stack, so it is probably fine.

The `i.m.a.n_2` import and the `x.*` imports become unused and go away. `l.i.a.d.i_2` and `download.spi.c` are still imported and need a look to see whether anything uses them. The project's dependencies need to expose Glide and retrofit2 under their normal package names, and `getApiService()` must return `Call<T>`. Both of these still need checking in the build setup.

Testing should pin down behaviour rather than names. Pressing the toolbar button should open the drawer when it is closed and close it when it is open. `loadFragment` should reuse an existing fragment with the same tag and push an entry onto the back stack. Back should close an open drawer first and otherwise pop one entry for ordinary fragments. For the callbacks, an unsuccessful response or a null body must write nothing to preferences. A successful settings response with all three values should store season, week and period. An update response with a higher version code than 26 should show the dialog.